Dialog-dismiss listeners across the app clear saved preference keys such as PRICE_WITHOUT_GST, SELECTED_DISCOUNT_MODEL and REPLY_COMMENT by calling a helper with an unclear name, a_2.d, that lives in a com.amazonaws.internal.keyvaluestore package. Each call site should instead use a clearly named helper inside the app's own utilities. The pref-clearing behaviour itself must stay unchanged.

Right now ActivityDismissListener switches on its case. The first case casts the owner to CourseActivity and calls a_2.d on its preferences with "PRICE_WITHOUT_GST". The default case casts to NewCartActivity, checks it isn't null, and then clears "SELECTED_DISCOUNT_MODEL" and after that "PRICE_WITHOUT_GST". The call is correct, but the name a_2.d says nothing about what it does. It also ties app code to a package inside an SDK's internal namespace, which that SDK could change at any time. Many other listeners, plus AllCommentsActivity.onDestroy, use the same pattern.

I'll send every caller to a named removal helper in the app's utils package. I'll switch the import here, and use fully qualified calls where the other files already qualify a_2. I'm keeping the key strings and the call order exactly as they are. That matters where the comments promise the discount key is cleared before the price key. I still need to confirm that the new helper removes the key and commits in the same way d did. It must also accept the same preferences types, since some callers pass a field named sharedPreferences or sharedpreferences. A test should check that after each dismiss path only the expected keys are gone and every other pref is still there.